The app module does not build as it stands. The cat recording stop handler reads and writes several recording and foot-view states on the shared view model, and none of them exist there. The "mine" menu items are built with argument names that the item bean does not appear to accept. The tiny dog sound list points at a sound collection that probably no longer exists. The shared view model needs to line up with these collaborators so the app compiles again. Recording should then end with the correct status text and view visibility.

CatRecordStopTask is written against fragment.viewModel, the AppViewModel. It reads mIsFoot and toggles showLeftFootView and showRightFootView. It writes "录制声音异常" into mCatFootStatus or mCatBehaviorStatus, and it blanks mCatStatus on every exit. AppViewModel declares none of these, so that task cannot compile. I will add them next to inputText as plain ObservableBoolean fields defaulting to false and ObservableField<String> fields defaulting to empty. That fits how the rest of the class holds UI state, and the layouts can bind to them directly. A separate state holder would mean rewiring every call site in the task for no gain. The false defaults mean a fresh screen shows neither foot view and the non-foot branch is taken until something sets mIsFoot.

The mine menu setup passes mLoginState, mFlag and mFlag2 as named arguments to MineItemBean. The bean probably now names these isAuditing, updateIsShow and huaWeiIsShow, and I need to confirm that before renaming the call sites. The values themselves stay as they are: logged-in state, the new-version check, and a channel test that is true unless the channel equals "huawei". soundList12 refers to dogVervySmallSounds. I will point it at dogSmallSoundsAlt, after checking that PetSoundData defines it and that it is the list the dog screen should get.

Other pieces need the same alignment. DogFragment calls recorder start2 and AudioPermissionHolder.get(), and it guards with isDialogShowing. CatFragment uses the tv_animal_trans and tv_person_trans ids. AssetSoundPlayer gains isPlaying. A test should check three durations. Under 1000 ms and over 20000 ms, both foot views end up hidden and the status matching mIsFoot holds the error text. A valid recording shows the right view in foot mode and the left view otherwise. In all three cases mCatStatus ends empty.